The clearing-toggle action, and the action code around it, still uses the business layer's old type and package names: a generic document type for transactions, an "entry registry" store for the per-account clearing index, a "handle" for stored account references, a change-listener parameter for notifications, and a plural accounts package. Those types have been renamed and moved, so this action no longer matches the model and has to follow. Toggling cleared flags must behave exactly as before: flags apply to the selected transactions, and undo restores each transaction's own earlier flag.

Today ToggleCleared's public constructor takes the clearing index store, the credit account, the selected transactions, the target cleared value, a name and a date. It wraps the account in an AccountHandle. It then fills three parallel lists: transaction ids, descriptions, and each transaction's previous flag, read from the account's index through isSelected. runAction applies the flags from clearedFlags(). apply, used for undo, applies previousFlags. applyFlags resolves the account through data.session, looks up every stored id in data.store, and runs Validate.notNull on each one before it changes anything.

The only need here is to follow the renamed model. The generic Document becomes Transaction2. EntryRegistryStore and EntryRegistry become AllocationIndexRegistry and AllocationIndex. AccountHandle becomes AccountKey. ChangeListener becomes NotifierMap. The accounts package becomes account. Sibling actions such as AdjustParent and EditAccount move to the same names in the same way, so this class should use them too. I am keeping the work to swapping types and imports. The method calls stay as they are: getIndex, isSelected, getId, getDescription, resolve, getTransaction. I still need to check that each of these keeps its name and meaning on the renamed types, because a behaviour change hidden inside a rename would be hard to spot. FilteredBalanceCalculator now imports Account2 from a ledger package rather than from account. I should confirm which package Account2 really lives in before I settle this file's import.

The runAction and apply overrides must match Action2's abstract signatures. So Action2 and every other subclass have to move to NotifierMap in the same step, or the overrides stop compiling. The package-private constructor takes the account reference type and the three lists. It is probably used when a saved action is read back, so that reading code has to build an AccountKey now. If the account reference is part of the saved form, I need to check that older saved actions still load.

Some edge cases should keep working as they do now. The constructor casts every selected element, so a caller that passes anything other than the transaction type fails at once, the same as before. Flags are recorded per transaction, so a selection with a mix of cleared and uncleared transactions still undoes to that mix rather than to the opposite of the new value. A transaction that has been deleted since the action was recorded still fails Validate.notNull in applyFlags. It does not get silently skipped.

Tests should pin down several things. Building the action reads the previous flags from the index before anything changes. Running it sets every selected transaction to the requested value. Undo restores a mixed starting state exactly. An action built through the package-private constructor behaves the same as one built through the public one. A missing transaction id still makes apply throw. A reload of a saved toggle action, if there is a fixture for one, would show that the account reference still resolves.